The media search shown in the forum's thread-categories sheet no longer builds against the current shared APIs. The success result is now a page typed with its media, and the media row, the format-name helper, the sheet's section, delayed posting and the snackbar helper all have different shapes. I want this search to work as before. Results become tappable media rows whose subtitle reads "<format> • <year>", or just the part that exists, or "Not yet released". A failed fetch shows "Couldn't fetch media". The follow-up sheet action still runs after 500 ms.

MediaSearchCallback is one class that acts on its arg. With arg 0 it takes a search Response. It casts that to a raw Response<Page>, reads sheet.searchResultsSection, and builds each MediaItem with media, statusFormatter and itemClickListener objects. It then pushes the items into the section and posts ThreadCategoriesSheetAction(sheet, 2) after 500 ms. On failure it calls a top-level showSnackbar on viewController.root. With arg 1 it builds the status line from the format's displayName and seasonYear. None of these call shapes fit the current APIs any more. MediaItem now elsewhere uses MediaFormatExt.localizedName, and the search result page now carries the media type.

I'll keep the class and its arg switch, and adapt each call site instead of rewriting how the sheet handles results. I'll cast to Response<Page<MediaView>> and map over the page directly. That the page can be mapped like a list probably needs a quick check. The sheet's section becomes sheet.section. The new MediaItem wants a model plus lambdas. The subtitle lambda can still delegate to MediaSearchCallback(sheet, 1), so the formatting stays in one place, and its result is cast to CharSequence?. The click lambda runs ActionRunner(sheet, 20, mediaView). postDelayed takes a lambda that invokes the sheet action. The snackbar becomes an extension call on viewController.container, with length 0. The format name comes from MediaFormatExt.localizedName via let, so a null format is still dropped by filterNotNull.

A test should check four things. Success fills the section with one row per media and schedules the action at 500 ms. Tapping a row runs action 20 with that media. The subtitle covers format plus year, year only, and both null, which gives "Not yet released". A failure shows "Couldn't fetch media".